The order list screens are cluttered with redundant conversions. The waiting-orders tab compares status, deliver status and order type through explicit integer unwrapping. Every order tab wraps the formatted creation date, which is already a string, in another string conversion. The shared date helper also keeps a throwaway local variable before returning. None of this changes what users see, but it makes the adapters harder to read and review. I want the code simplified so it reads plainly, with identical behaviour: the same state texts, button visibility, recycle rules and timestamps.

In the waiting-orders adapter, `getStatus()`, `getDeliverStatus()` and `getOrderType()` are each compared via `.intValue() == n`. This happens in the state and button logic and again in the recycle click handler, which only opens `RecoveryByNowDialog` for order type 0. Comparing a boxed Integer against an int literal already unboxes, so `.intValue()` adds nothing. I'll drop it and compare directly. That keeps the semantics, including a null getter still throwing as it does today. That holds if the getters return Integer; if they return a primitive, the plain comparison is equally correct. I'm not touching the branch structure, so the texts "待发货", "待确认" and "查看物流" and the visibility outcomes for each status combination stay exactly as they are.

For the time column, `getDateStr` returns a String from `SimpleDateFormat.format`, so `String.valueOf(...)` around it is an identity call for the strings `format` produces. A null date makes `format` throw before `String.valueOf` is ever reached, as the comment in `OrderItemcell` already notes, so removing the wrapper changes nothing there either. I'll remove it in the waiting, recycled, all and done order fragments and in `OrderItemcell`. In `getDateStr` itself I'll return `sdf.format(date)` directly instead of going through a local. I'm deliberately leaving the per-call `SimpleDateFormat` creation alone, because caching it would raise thread-safety questions that don't belong in a readability pass.

A test should pin down that behaviour is unchanged. It should render orders across the status, deliver status and order type combinations and check the state text and which buttons are visible. It should check that the recycle click only opens the dialog for order type 0. It should also check that the time text matches the "yyyy-MM-dd HH:mm:ss" format for a known date.